Once a test that uses the fake outside hosts finishes, the proxy settings are wiped, so later tests, or tests that never use the rule, can send real requests to the internet. Every test run should stay off the real network and fail fast.

Right now `OutsideHosts.before()` sets `http.proxyHost` to 127.0.0.1, `http.proxyPort` to the MockWebServer's port and `http.nonProxyHosts` to empty. `after()` clears all three. Once they are cleared, the JVM goes straight to whatever host a request names. So any test that runs after the rule, or without it, can quietly reach real hosts. That makes results depend on the network and lets accidental outside calls go unnoticed.

I plan to make the proxy host part of the test JVM's configuration in pom.xml, pointing at 127.0.0.1, so it holds for the whole run. The rule then only swaps the port: the server's port in `before()`, and back to port 1 in `after()`, where nothing should be listening. A stray request then gets a quick connection failure instead of a real response. I also need to check that pom.xml sets the proxy port to the same dead port, so tests without the rule start out blocked. I need to check whether it blanks `http.nonProxyHosts`; otherwise the JVM's default skip list would still send some hosts around the proxy. The class comment should say where the host comes from. A test should show that after the rule ends, an http:// request to any host fails rather than reaching the network.